The player screen's artist-info and lyrics flows still compare the current track by `title` and `artist`, which the track type probably no longer exposes under those names. They should compare by the track's `name` and `artistNames`. Artist info should reload only when the artists change, and lyrics only when the song or its artists change.

In `PlayerViewModel`, `artistInfo` maps `queueState` to `currentTrack` and uses `distinctUntilChanged` on `artist` before calling `aboutTextResolver.resolve`. The lyrics flow combines `_lyricsVisible` with the current track, dedupes on `title` plus `artist` both before and after the combine, then calls `fetchLyrics`. The track model probably now carries `name` and `artistNames`, so these comparators refer to stale properties and need to follow the new names. I will keep the same dedupe shape. A plain `distinctUntilChanged()` on the whole track would re-resolve artist text and refetch lyrics whenever any unrelated field differs, which means needless network work.

I need to check that `artistNames` has structural equality. If it is a `List`, `==` compares the elements. If it is an array, it would compare references and the dedupe would quietly stop working. Two null tracks still compare equal, so a null track continues to produce `LyricsState.Idle` only once. Tests should pin down that a track change with the same artists does not trigger another `resolve`. They should also show that a changed `name` triggers a new `fetchLyrics`, and that hiding lyrics emits `Idle`.